Opening a PDF in the viewer is checked only for page count and page size, so a viewer that renders blank or wrong pages would still pass. The viewer test should also confirm that a rendered page actually shows its content: the page text appears as dark pixels and the background stays white. That way a rendering regression cannot slip through unnoticed.

Today the viewer test opens a three-page generated PDF through the splash screen. It then asserts the title, the number of children in pagesLayout, and that the third page's bitmap is 792 pixels high, which is a US Letter page. It never looks at the pixels, so a bitmap that is all white or all black passes. The reason is probably that Robolectric's default graphics mode does not really rasterise anything, so checking content is pointless unless the test runs with native graphics. I plan to annotate just this test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests cheap.

I'll pull the page bitmap into a local so I can check both its height and its content. For the content check I'll rely on a shared helper, TestDevice.showsText. It scales a small region to the bitmap width, where the pdf() helper places "Page i", and looks for a pixel whose red channel is under 100. It also requires the corner pixel (1,1) to be exactly white. That catches both a blank render and a render that floods the page dark. The same helper can verify the JPEGs produced by the image-conversion tool, so it lives in TestDevice rather than in this test. The rest of the test stays as it is: the message view must be GONE, and the file must head the recent list.